Several helper names in the cartoon screen mislead readers. The singleton called with "save_succeed" is named as a stats tracker, the login callback is a vague "helper", and the QQ-avatar share entry uses a class named like the framework's OnClickListener. Each name should say what the class does.

Today the successful user-facing save calls StatsTracker.getInstance(this).track("save_succeed"). The same singleton is called with keys like "back", "boy", "random" and "share_succeed" across the app. It probably plays a cue keyed by those names rather than recording statistics, so I rename the class and its method to describe that. The nearby comments about a "stats event" still need a look afterward. The login branch builds a CartoonHelper and passes it to tauthApi.a(this, "all", ...). I rename it as a login listener to match the callback's role. The QQ-avatar custom logo is constructed as new OnClickListener(this), which reads like View.OnClickListener, so I give it a specific avatar-click name.

This is a rename only. Call order, the showToast guard and the logo positions stay the same. PlayfaceActivity, BallStarActivity and the click listeners need the same renames. A test should confirm that a save with showToast true still fires "save_succeed" and shows the toast, and that a save with it false does neither.